This composable, which draws the approach-way item and grid with a section header, talks to the composer through a homemade API that no longer matches the Compose runtime the rest of the feature code is moving to. It checks remembered values against its own "empty" marker, closes groups and nodes through one call with a boolean flag, and boxes colours with a constructor. The screen should build against the standard runtime surface, with the same behaviour: click lambdas created on first composition, balanced groups and nodes in every branch, and the header icon in the theme's colour.

Today the click lambda for the single item is remembered by comparing `composer.rememberedValue()` with `EmptyMarker3.EMPTY`, and it is rebuilt only when that matches or when `list` or `onTap` changed. Groups close through `endReplaceGroup(false)`. The Row node opened by `startReusableNode` in each grid iteration closes through `endReplaceGroup(true)`, so one method does two jobs and a flag decides which. The header colour goes to `SectionHeaders.header` as `new ColorValue(iconColor)`.

Other screens, such as the wish-permission views, the self-intro sheet, the auth-link screen and `ComposeLambda7`, are switching to `ComposerEmpty.EMPTY`, to a no-argument `endReplaceGroup()` plus a separate `endNode()`, and to `ColorValue.box`. Mixing the two styles is risky. If the sentinel I compare against differs from the one the composer actually returns for an empty slot, the remember check never fires on first composition and the click handler holds that empty marker instead of a lambda. So I switch this remember check to `ComposerEmpty.EMPTY`. A local `empty` is still assigned from `EmptyMarker3.EMPTY` further down, before the rows are built, and that needs a look, because the rows cache should use the same sentinel. For group closing, I want `endReplaceGroup()` wherever a replace group ends and `endNode()` exactly where the Row node ends. A dedicated call makes the node/group pairing readable and lets the runtime check it, which is better than keeping a flag that is easy to pass wrongly.

The edge cases are the branches that open a replace group only to close it immediately (keys 1162710169 and 1163591065). They still need a matching close, so they each keep one no-argument `endReplaceGroup()`. In the grid loop, the inner cell group closes before the Row node, and the outer group closes after the loop. A test should compose the screen with one item and with several items, check that tapping fires `onTap` on first composition, and check that recomposition after the list changes does not throw for unbalanced groups. A render check of the header icon colour would pin down the `ColorValue` change.